When the application starts, its work of reading the process name and raising the run counter is not set up as ordinary coroutine code. Those steps are passed to `withContext` as hand-built objects with null arguments, which is fragile and unclear. Startup should read the process name and bump the run count on the IO dispatcher, reliably, before `core.init`.

Today, startup in `MainApplication` calls `withContext(Dispatchers.IO, ProcessNameCoroutine(2, null))` and `withContext(Dispatchers.IO, IncrementRunCountJob(null, settingsStore))`. Each passes a pre-built object with a null argument, the first also with an unclear integer, where a plain suspend block is expected. That form is hard to follow and probably does not build or behave as intended. I will turn both into normal lambdas. The first lambda returns the process name from a plain `getProcessName()` helper in `app.utils`. The second builds `IncrementRunCountJob` with the real coroutine scope instead of null and calls `run()`.

I am keeping what the comments promise. A blank process name still falls back to `packageName`, and the run count still goes up once, before `core.init`. The `SettingsRepository` name now points to `app.utils.SettingUtils` through an import alias, so existing call sites keep working. Alongside this, `HiltApplication`'s `ComponentSupplier` needs a real `get()` that builds the `ApplicationComponent` from an `ApplicationContextModule`. A test should check the blank-name fallback and that the counter rises exactly once per qualifying start.